Waiting for the audio writer to finish does not actually wait for the audio already queued. It stops the writer right away, so recordings can lose their tail end. Waiting should let everything already handed over reach the file, and the writer should accept no new audio after that.

Right now waitWriteAudioAndCancel calls cancelAndJoin on writeJob. That does stop the loop before close() runs, but cancelling drops whatever is still in audioChannel, so the bytes queued just before the stop never get written. The doc comment on awaitWrites also promises to wait for queued audio, and cancellation breaks that promise. I'd rather close audioChannel and then join writeJob. The loop drains the buffered items, sees the channel is closed, and ends on its own. The guarantee that close() cannot run in the middle of a write still holds, because we still join. The cancelAndJoin import is no longer needed.

There are side effects. After the channel closes, sendAudio throws, so I'm writing that into the comment, and into the awaitWrites doc that the writer takes no audio after that. A repeat call closes the channel again, which is harmless, and then finds writeJob null. Callers that send after waiting will probably need a look.

A test should queue several chunks, call the wait, and check that the file holds all of them in order. It should also check that a later sendAudio throws.